The remote service connection still refers to the open-ID helper class and its fields by their old, unclear names. That helper is being renamed to a readable class and field set, so this connection will no longer compile against it. It needs to follow the rename while still delivering the bound interface and waking the waiting thread exactly as before.

In its default branch, onServiceConnected casts owner to com.bytedance.b.iz.c. It turns the binder into an org.repackage.a.a.a.c interface, which stays null for a null binder. It stores the result in the helper's field a, then synchronizes on the helper's d and calls notify. onServiceDisconnected clears a to null in the same branch. The helper is now called com.bytedance.support.feedback.AdDownloadHelper, with a as holder and d as audioManager. Every cast and field access here has to move to those names. Java has no type alias, so I can't keep the old name alive. I only update the references and leave the binder-wrapping logic and the other switch cases alone.

Order matters. holder must be set before the notify inside the synchronized block, or the woken thread could read a stale null. I keep that order and the comment that explains it. I still need to check that audioManager is the same object the helper waits on, and that it is never null, because locking on null would throw. A test should cover three things. A thread waiting on that monitor wakes after connect and sees a non-null holder. A null binder leaves holder null. A disconnect resets holder to null.